The list screens have no test coverage. This includes news, events, mail, information and FAQ. Their sorting, filtering, keyword search and tap-to-open behaviour could break without anyone noticing. Tests are wanted that read the subjects of a list's rows and tap a row to open its detail screen.

The shared test base, AppTest, already offers helpers for starting the home screen, opening menu entries, clicking views and collecting a view tree's texts with texts(). It has nothing for ListView, though. The new EventListTest and ItemListTest, and probably ArticleTest, each need two things. The first is to read what a list holds in order. The second is to tap a row the way a user would. Repeating that in every test class would be noisy, so I'm putting two helpers in the base class.

For reading, the list's items are Maps. subjects() walks getCount() and pulls the "subject" key from each getItemAtPosition(). It works on adapter items, not rendered rows, so it covers rows scrolled off a short screen. For tapping, tapRow() builds the row's view from the adapter and calls performItemClick with the position and item id. It then runs Host for 600 ms so the modal transition finishes before the test checks modal(). The tests should pin down the sort order, the filtered-out items and the search results, and check that a tap opens the expected fragment.